The friend list adapter, like several other adapters and dialogs, decides male versus female styling by comparing the gender field against a bare literal 1. Nothing in the code says that 1 means male, so readers depend on scattered comments to learn it. If the encoding ever changes, every copy has to be found and fixed by hand. The meaning of the value should be explicit and defined in one shared place. The visible behaviour must not change: male keeps the male age string, colour and icons, and every other value keeps the female ones.

In the friend adapter's getView, the gender field is compared with the literal 1 in four places. That check picks the male or female age string, indexes into mAgeColors (index 0 when the value is 1, otherwise index 1), and picks between ic_note3 and ic_note2 and between ic_live1 and ic_live. The constructor comment and an inline comment describe this as "gender 1". The same magic number shows up in the rank, talk list, live, note list, info and user popup code. That means there is no single definition of male.

I'm putting a named constant, Define.Gender.MALE, alongside the other shared values in Define, and using it in every comparison. The values stay plain ints compared with ==, so I'm not switching to an enum. An enum would force changes to the data classes and to whatever parses the server response, and that goes beyond naming the value. The comparisons keep their shape: MALE on one side, and any other value, including zero or unknown codes, on the female side. The index mapping into mAgeColors stays as it is. I'm updating the comments to say MALE instead of "gender 1" so they stay accurate.

Other places still need a look, probably Utils.loadProfileImage and any spot that still mentions "gender 1", such as the talk list's inline comment. A test should check that a record with the male value gets the male string, colour index 0 and the ic_note3 and ic_live1 icons. It should also check that any other value, including an unexpected one, gets the female resources.